Two bugs in the marine engineering info lookup give wrong cable routes. First, when searching the engineering records for a source and sink point name, a source match found in one record carries over into later records. A record can then be treated as containing both endpoints when it contains only one. Second, when the detail points between two indices are extracted, the end point is dropped for forward routes, and the start point is dropped for reversed routes. Both endpoints should be included, consistent with the existing getCableEngInfo behaviour.

In the name search, isFindSrcNameSucc and isFindSinkNameSucc are declared once, before the loop over infoLst, and are never cleared. Inside a record the flags are meant to be sticky, since they turn true when any detail matches and then stay true. Because they are not reset per record, a source hit in record A survives into record B, and a sink hit in B then counts as a full match. The fix is to set both flags back to false at the top of each record's iteration. Moving the declarations inside the loop would also work, but the flags are probably read after the loop, so I keep them declared outside and reset them instead. The existing comment describes the carry-over, so it must be rewritten.

In the sub-list extraction, subList(startIndex, endIndex) excludes endIndex, and the reversed branch subList(endIndex, startIndex) excludes startIndex. The fix is to add one to the upper bound in both branches, so the range covers startIndex through endIndex inclusive before the reversal. The comment claiming the end index is exclusive must change as well. I should also check that callers never pass an index equal to the list size, because the +1 would then overflow.

Tests should cover three cases. In the first, record A holds only the source and record B holds only the sink, and neither record may be reported as a match. In the second, a forward route with start 2 and end 5 yields points 2 through 5. In the third, a reversed route yields points 5 down to 2, with both endpoints present.